The bind method of RouteInfoPanelViewBinding stores each looked-up child view in a local named only after its type: linearLayout, constraintLayout, constraintLayout2, imageView through imageView3, and routeInfoExpandedPanelItemView through routeInfoExpandedPanelItemView8. With fifteen nested lookups and eight locals of the same type, it is hard to tell which view each variable holds. That makes it easy to pass arguments to the constructor in the wrong order without anyone noticing. Each local should be named after the layout ID it comes from, and the method's behaviour should stay exactly the same. Other binding classes need the same cleanup.

Right now RouteInfoPanelViewBinding.bind runs a chain of nested lookups. Before each ViewBindings.findChildViewById call it sets id to the ID it is about to fetch, casts the result to the expected type and checks it for null. Only the innermost branch builds the binding. It passes the root cast to LinearLayout, fourteen child references, and SynchronisationNotPossibleViewBinding.bind(childViewById). If any lookup returns null, the exception reports the most recent id. The logic is fine. The trouble is the locals. Names like routeInfoExpandedPanelItemView5 and imageView3 say nothing about which view they hold.

The risk sits mostly in the constructor call. It takes eight arguments of type RouteInfoExpandedPanelItemView in a row, two ConstraintLayouts and three ImageViews. The compiler cannot catch two of them being swapped. With numbered names, a reader checking the order has to look back at each assignment, match it to its R.id, and then compare against the comment listing the expected order: distance, estimated finish, finish by, scheduled for, start at, stops count, total time, travel time. If each local is named after its ID, such as routeInfoDistanceView, routeInfoFinishByView or pendingDataIcon, that check becomes a quick read of the argument list.

I could reorganise the method instead, for example with a flat series of early returns or a shared helper that does the lookup and throws. I will not. Every lookup already sits directly next to its id assignment, and the exception depends on id holding the latest ID at the moment of failure. Changing the control flow would put that ordering at risk and turn a harmless cleanup into a change in behaviour. A rename leaves the lookup order, the casts, the null checks and the exception path as they are. It is also the same change I am making in FragmentSortingScannerBinding, StopScreenLayoutBinding and RouteListItemBinding, so all the binding classes end up following one convention.

The names follow the snake_case IDs converted to camelCase. collapsed_route_info_panel_items_layout becomes collapsedRouteInfoPanelItemsLayout, collapsing_arrow becomes collapsingArrow, and so on. The R.id references stay unchanged, as does the lookup of synchronisation_not_possible_view through the plain View local childViewById. I have to make sure no new name clashes with another local or a field in a way that reads confusingly. Since they are method locals, shadowing fields with the same names is legal. The final modifiers also stay, in case anything later in the method captures these locals.

Besides the renames on each findChildViewById line and its null check, the constructor call must be updated so every argument uses its new name, in the same position as before. The comments inside the method describe order and type rather than variable names, so they should remain accurate. I will still read them once more to confirm.

Since nothing is meant to change in behaviour, a test should lock that in. It should inflate the panel layout, call bind, and check that each public field of the binding refers to the view with the matching ID, especially all eight RouteInfoExpandedPanelItemView fields, because swapping two of those would compile without error. A second case should remove one child, for instance route_info_finish_by_view. The test then checks that the exception names that ID, which confirms that id is still set before each lookup.